The Facebook sign-in left behind by one test carries into later tests in the same run, so Facebook login and sign-up tests can pass or fail depending on test order. Every test should start like a fresh device, with no Facebook account signed in.

The shared setup in AppTest starts Firebase and calls FacebookSdk.sdkInitialize on the Robolectric application. The Facebook SDK keeps the current AccessToken for the whole process, though, and initialising again does not clear it. So once a test such as facebookLoginOpensTheDashboard or aFacebookAccountFillsTheSignUpFormsName completes a login, the next test in the same process starts already signed in. Tearing the token down in each test that sets one would be fragile, because any new Facebook test would have to remember to do it. I'd rather reset it in one place, right after sdkInitialize, by calling AccessToken.setCurrentAccessToken(null). I'll add a comment saying that each test is a new device.

While I'm in these tests, I'm dropping the per-test registration of FacebookActivity in the package manager from SessionTest and SignUpTest, along with the imports that become unused. I still need to confirm that the login intent resolves without that registration. The tests to watch are the two Facebook flows. They should pass whichever runs first, and a test that never logs in should not see a Facebook token.